The Room query callables for messages and contacts resolve cursor column indexes through a helper, `androidx.work.impl.model.f.Q`. Its name says nothing about what it does, and it sits in a WorkManager package that has nothing to do with Room. Anyone reading or debugging the message mapping cannot tell from the call what happens when a column is missing. I want these lookups to go through Room's own documented cursor utility, so the code reads plainly and depends only on Room's public API. Query results, column mapping and empty-result behaviour must stay exactly as they are.

Today `MessageQueryCallable` runs one of several Room queries depending on `variant`. For the single-message branch and for case 5, the list branch, it opens a cursor with `DBUtil.query`. It then resolves nine column indexes by calling `androidx.work.impl.model.f.Q(cursor, name)` for id, type, payload, from, to, createdAt, payload_data_id, conversation_id and seen. It is unclear what `f.Q` is beyond a column lookup, and it lives in a WorkManager model package. That package is the wrong dependency for a Room DAO, and the call hides whether a missing column throws or returns -1.

The fix I intend is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` at every one of these sites. It is Room's documented helper, its name states the contract, and it is the call Room itself uses for this job. I could wrap `f.Q` in a locally named method instead, but that keeps the odd cross-library dependency, so I'd rather switch outright. I still need to confirm that `f.Q` really throws on a missing column rather than returning -1. If it returned -1, the mapping code would silently read wrong columns, and switching would change behaviour. I will check that before treating this as a pure rename.

The columns named "from" and "to" are SQL keywords. I believe Room's helper also tries a backtick-quoted form when the plain name is not found, which suits these two. They are worth a specific check. Empty-result behaviour has to stay as it is. In the single-message branch, `message` stays null on an empty cursor and that null is what makes the method throw. Case 5 pre-sizes an `ArrayList` to `cursor.getCount()` and returns an empty list, never null. Neither of those parts needs touching.

I'm also dropping the `<Object>` type argument so the class implements raw `Callable`. `call()` already returns heterogeneous results per variant: a message, a list, or an integer. The type argument adds no checking, and the sibling callables are being brought into the same form. The raw type may produce unchecked warnings where it is handed to `RxRoom.createSingle`. I'll accept that, but I'll look at those call sites.

The same replacement belongs in `UsageControlsContactQueryCallable` for its five contact columns. That class keeps its own semantics: it returns the first row or null without throwing. It also belongs in the DAO implementation and the update task. In `MessageDao_Impl` the query objects become `RoomSQLiteQuery.acquire` with `bindLong`, `bindString` and `bindNull`, Rx wrappers become `Single.fromCallable`, `Completable.fromCallable` and `RxRoom.createSingle`, and the prepared statement in `MessageUpdateTask` is obtained with `acquire()` and handed back with `release()`. I need to watch argument order there, because `acquire` takes the SQL first and the argument count second. Other files probably still use `f.Q` and need the same sweep.

A test should use an in-memory Room database to pin down the following. `getByPayloadId` returns a fully mapped message when exactly one row matches, with `from` and `to` populated correctly, and errors when no row matches. The list query returns messages in createdAt order and an empty list when the conversation has none. The distinct-conversation-id query returns at most one null. The contact query returns null rather than throwing on an empty table.